The fan profile card, the fan profile screen and the fan list each import a type called FanDirectory, but from three different packages. The three composables should all take the same fan-profile model, so one feature-level object can flow from the list to the card without conversion, and callers can pass it anywhere in the feature.

Right now fanProfileCard takes a FanDirectory imported from the fans package. The screen imports FanDirectory from directory, and the list takes a List of FanDirectory from directories. Yet the parameters and log names already say fenlaVel, which hints that the intended model is FenlaVel. I'll switch the card's parameter, and the local directory that aliases it inside the content lambda, to FenlaVel. Since it appears to resolve from the file's own package, the FanDirectory import can go. I'm keeping the signature otherwise the same: the onSocialNetworkClick callback, the composer, the changed flags and the null checks on both arguments. Renaming the parameter too would ripple into the check strings for no gain.

The card reads directory.image, and the screen reads it.logo, so FenlaVel has to expose both fields with the types those reads expect. I still need to confirm that. The screen and FenlaVelList need the same switch, and any call sites that build these objects need updating too. The unrelated move from Video to VideoRequest in the video composables goes along in the same pass. A test should render the card with a FenlaVel that has an image and one social network, and check that a click passes the right SocialNetwork to the callback.